The premium feature banner in the drawer settings screen is driven through calls whose names say nothing: q, I, H, x, B, s, u, y, p, w and G on the banner, plus P0, v and D0 on an image-loader type named b_2. Nobody can tell from reading the fragment which call stops autoplay, which starts it, or which sets the titles or delay. The same cryptic calls appear in the other settings screen and the pro card holder. The banner code should read in terms of the banner library's own descriptive API, with behaviour unchanged, so it can be maintained safely.

Right now DrawerSettingFragment sets up recycleBanner with a chain of single-letter calls. An anonymous b_2<LottieAnimationView> creates a LottieAnimationView per page, sets its animation from a String path, and calls view.B() when a page is shown. The chain then sets a click listener to launchBilling, a style of 4, four titles (ad-free, 168 hourly, 45 daily, premium radar), four lottie paths under lottie/billing2, a boolean true, a value of 4000, and a final call. The lifecycle hooks call q() on destroy, I() on pause, and H() when resuming or becoming visible, but only for users where AppSettings.isNotVip is false. Nothing here is wrong at runtime. The problem is that the names give no hint of what each call does.

These calls line up with the youth banner library's API. b_2 matches com.youth.banner.loader.ImageLoaderInterface, with createImageView, displayImage and onPageShown. The chain maps to setImageLoader, setOnBannerListener, setBannerStyle, setBannerTitles, setImages, isAutoPlay, setDelayTime and start. The lifecycle calls map to releaseBanner, stopAutoPlay and startAutoPlay. I'm using those real method names, not a wrapper with my own names on top of the unclear ones. A wrapper would add an extra layer that every caller still has to learn, while the library names are already documented and self-explanatory. In this fragment I'm writing the interface fully qualified inline, as the old reference to m3.b_2 was. In the other files I'm replacing the import.

The change has to be a pure rename, so the arguments stay exactly as they are. That covers style 4, the delay of 4000, autoplay true, the same titles and paths in the same order, and the same launchBilling listener. The existing comments about the two lists pairing by index and the String cast in displayImage still apply. The VIP and visibility conditions around startAutoPlay and stopAutoPlay stay untouched, as do the null checks on binding and binding.get(). The view.B() call on LottieAnimationView keeps its unclear name. It belongs to the Lottie view, not the banner, so it is outside this change, though it probably deserves the same treatment later.

The same mapping has to be applied in SettingFragment and ProCardHolder, which use the identical chain and lifecycle calls. Otherwise the names are inconsistent across the three places, and the old import would be left dangling. ProCardHolder's pairing of lifecycle events with banner calls looks odd to me, and it still needs a look on its own rather than being folded into a rename.

Since behaviour shouldn't change, the main check is that everything compiles against the banner library with the descriptive names. The more useful regression test pins the lifecycle mapping down. It should check that pausing the fragment stops autoplay, and that resume starts it only when isNotVip is false and the fragment was last visible. It should also check that a null binding is tolerated in onDestroy and onPause.